The solve query coroutine still imports the solve result type and its converter from their old package, which no longer matches where storage and conversion code expect them. It also implements a raw Function1, so Kotlin callers must cast it loosely. It should compile against the current packages and expose a typed function interface.

SolveQueryCoroutine is a SuspendLambda that implements a raw Function1 and imports SolveResult and SolveResultConverter from app.solve. SolveStorage now holds its converters field as conversion.SolveResultConverter, so this file has to import the converter from conversion and SolveResult from results. Otherwise its types will not line up with the storage layer. This is only an import change. The query logic, meaning the latest round by highest Round.id, kind 0 reading Solve objects once and other kinds returning a flow of joined rows, stays as it is.

I am also parameterising the interface as Function1<Object, Object>, the same as SessionQueryCoroutine, FetchByIdCoroutine and SessionInsertCoroutine. I keep both type arguments as Object and do not narrow them. The single argument is the continuation, and the result can be either the real value or the suspension marker, so nothing narrower holds for every kind. The new Kotlin solveQuery wrapper casts an instance of this class to suspend () -> Any?, invokes it, and casts the result to Flow<List<CurrentSessionData>>. A test should check that calling it for kind 1 gives back a flow of current-session rows and that the file builds against the moved packages.